The settings screen tests check only that the radio buttons reflect what is stored and what the game reads. Nothing checks that a choice made on that screen actually reaches the running game. A player who picks a music track, a sound volume, a background colour, a speed and turns shooting on should find all of these in effect in the maze once a level starts. This needs a regression test that goes end to end, from clicking the settings to starting the game.

The settings activity, Iestatijumi, already has a test, izveleIerakstaVertibasKoSpeleLasa. It clicks options and checks that they are saved and shown again, so it covers persistence. It does not cover whether Labirints reads those preferences when it starts. I want one test that clicks muz2, sound3, fons3, atrums40 and cbShot, stores GAME 0 and PAGLVL 100, builds Labirints and checks its fields. The volumem field should be 0.2f, volumes 0.05f and atrums 40. Shot should be 1. The fons field should equal the parsed colour #f5e6c4. The background of the laukums view should be a ColorDrawable of that same colour.

That last check matters because it confirms the colour is actually drawn, not just stored in a field. Checking the field alone would miss a case where it is set too late or never applied to the view. I am assuming the mapping from each button to a value, such as which button means 0.2f or which colour belongs to fons3, from how the settings code probably encodes them. I should still check this against Iestatijumi and Labirints before trusting the exact numbers.

Starting Labirints under Robolectric probably creates a MediaPlayer for the music. Without a media info provider, the shadow player may throw. A @Before method sets ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 1000 ms duration and 0 preparation delay. The ControlsTest, which now also launches Labirints, needs the same setup. I also need to add imports for Before, ShadowMediaPlayer and ColorDrawable.